The must-costs page sums its six price fields inside the screen's binding code. The view model therefore has no total to save or to pass to the full payment page. The total shown should come from the view model, so that every place agrees on one sum.

Right now, when any of the flags in 0x1bf is dirty, the binding fetches the prices array from mViewModel. It loops over the six MutableLiveData entries, registers each one, and adds up the non-null values into a local float. It then formats that sum with "%.2f" into mboundView7. That duplicates logic the view model should own. The saved must-costs value that the full payment page reads could drift from what this row shows. I'll keep the registration loop, because the registrations are what trigger a rebind when any field changes. I'll drop the local summing and have mboundView7 show mViewModel.total(), falling back to 0f when the view model is null.

I need to check that total() exists on the must view model and treats null values as 0, as the old loop did. The fields' number parsing probably needs a look too. A test should type 500 and 1500.5, expect "2000.50" in the total row, and check that the same sum is saved and shows up on the full payment page.